The custom permission prompt view reads its XML attributes by bare positional numbers. The meaning of each number depends on how the attribute set happens to be ordered. If that order changes, for example because an attribute is added or renamed, the view can quietly show the wrong icon, text or colours. Each attribute should be read by its own identity so this cannot happen.

Right now `initAttributesViews` in AllowPermissionView calls `getResourceId(3, 0)`, `getString(2)`, `getString(1)`, `getColor(5, …)`, `getColor(0, …)` and `getInt(4, 0)`. These literals stand for indices into the generated R.styleable.AllowPermissionView array. That array's order comes from the build tooling, not from anything I control in this class. Nothing fails at compile time if the order shifts. The icon, header, message, text colour, button text colour and style attributes would just be swapped. The generated `R.styleable.AllowPermissionView_*` constants already hold the correct index for each attribute, so I'll use those (apIcon, apHeader, apDescription, apTextColor, apButtonTextColor, apStyle). I won't hand-maintain my own constants, since those could drift too.

The defaults stay as they are: white for both colours and 0 for the style. So the `when` branch for style 0 still applies the ripple background. The comment saying "Attribute 4 picks the button style" becomes outdated and should name the style attribute instead. BodyScanResultItemView has the same raw-index pattern and needs the same fix. Other custom views probably do too and are worth checking. A test should inflate the view with distinct values for each attribute and assert that each lands on the right widget.